Backing out of the new-voice-password screen during first-run setup still ticks step 1 as done, although nothing was saved. Separately, opening the recovery question from its own tile and saving an answer wipes the stored voice password, so a user who only wanted to change the question loses their voice unlock. Both should behave as users expect. Leaving the voice screen without confirming must leave step 1 unticked. Saving a recovery answer without a new voice password must keep the existing one. The setup and password tests should cover both cases. They should also show that a PIN field accepts no more than four digits.

SetupActivity counts RESULT_CANCELED on request 800 as the voice step being done. SetNewVoicePwdActivity never sets a result, and Android's default result is RESULT_CANCELED, so pressing iv_back reports the same thing as a finished setup. SecurityQuestionActivity reads the "voicePWD" extra and passes it straight to putString("user_voice_password", ...). When the question is opened from the ll_set_que tile that extra is absent. The value is then null, and a null putString removes the key, so saving a recovery answer erases the voice password.

For the voice screen I could make SetupActivity look for RESULT_OK instead. I would rather keep the fix inside the voice screen and leave the setup screen's check as it is. SetNewVoicePwdActivity sets RESULT_FIRST_USER in onCreate, so any exit other than the confirmed path reports something the setup screen does not treat as done. It switches to RESULT_CANCELED only in onActivityResult, when the security question comes back RESULT_OK, and then finishes. In SecurityQuestionActivity the fix is to write user_voice_password only when the extra is non-null. An empty answer still only shows a toast. The answer and checkclick still go to "mypref", and RESULT_OK is still returned. Both class comments need updating, because each one describes the old behaviour.

In the setup test, after opening the voice screen I click iv_back and feed its result back to setup. Then I assert that anim_voice_password_done is not VISIBLE. I reopen the screen from the same intent and carry on with "Open Sesame" as before, so the confirm path is still checked. In the recovery question test I store "open sesame" first, open the question from the tile and answer "Paris". Then I assert the voice password is unchanged alongside the existing checks on the answer and result code.

The PIN update test currently types "567" and then "8". I change the last step to "89", because the field holds four digits and the "9" should never land. temp_pin must still read "5678", which shows that a fifth digit is not stored. The comment in UpdatePinActivity's afterTextChanged calls four digits a minimum with no upper limit, so it needs rewording. I still need to check that the layouts' PIN fields actually cap input at four, since the test now relies on that. I also need assertNotEquals among the static imports.